The topic selection row still calls the base view holder through short, meaningless method names (`b`, `A()`), so it can't be read at a glance and no longer matches the renamed base class. Bring it in line with the readable names and keep its current behaviour.

Right now `TopicViewHolder` overrides the base holder's bind hook as `b(topic)`. `bindTopic` calls `super.b(topic)` and gets its resources through `A()` to pick the title colour: green_05d380 when the topic is selected, black_313131 when it is not. The other holders in this group, such as the conversation holder, are being moved to `setData` and `getContext()`. This class has to follow, or its override probably stops overriding anything and the call to super won't resolve. I'll rename the override and the super call to `setData` and swap `A()` for `getContext()`. I'm not adding a new accessor or wrapper, because the base class is where the names belong.

Behaviour should stay the same. The title keeps its '#' wrapping and the same colour choice by `isSelect()`. The checkbox still mirrors `isSelect()`, and a fresh `TopicItemClickListener` is still attached on every bind. A test should bind a selected topic and an unselected one and check the text, the colour, the checkbox state, and that a click reaches the current topic.